When a system command is run through a shell wrapper such as "bash -c", the command reaches the shell split into separate arguments, so only the first word runs as the script. The whole command string should reach the shell intact, including a command quoted as a whole.

Right now I parse the result of addBashCommand() into a CommandLine and then call addArguments on the user's command with quote handling off. When the prefix ends in " -c ", that splits the command into several arguments. The shell takes only the first one as its script and treats the rest as positional parameters, so most of the command is lost. With "-c" the shell wants exactly one argument holding the full command text. So in that case I add cmd.getValue() with a single addArgument call and no further quoting. Other prefixes keep the existing addArguments path.

One edge case is a user who wraps the whole command in quotes. Passed as one argument, the quotes would reach the shell literally. To handle it, I tokenize the command with a throwaway CommandLine built from "sh". If that yields exactly one word, I pass that word, which is the command with its outer quotes removed. Otherwise I pass the raw string unchanged. A single unquoted word comes out the same either way. Tests should cover a multi-word command under "-c", a command quoted as a whole, and a prefix without "-c". The exact string addBashCommand returns on each platform still needs a check.